When the media storage directory can't be created, asking MediaController for an output media Uri crashes instead of failing gracefully, because the missing file goes straight into Uri.fromFile. Callers should get back null so they can handle the failure rather than taking an exception.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns directly to Uri.fromFile. getOutputMediaFile returns null when mediaStorageDir neither exists nor can be created by mkdirs, and the comment there even notes that this null goes on into Uri.fromFile. Uri.fromFile probably throws on a null file, so a storage problem surfaces as a crash inside a helper that otherwise reads as "give me a Uri or nothing."

The smallest fix is to store the File in a local, return null when it is null, and wrap it with Uri.fromFile otherwise. I'd rather not have getOutputMediaFile throw, since it already signals failure with null and its other callers probably depend on that. The comment in getOutputMediaFile has to be updated so it says the Uri helper now returns null too. Callers of getOutputMediaFileUri still need a look to confirm they check for null, for example before handing the Uri to a camera intent. A test should simulate an uncreatable directory and assert that the method returns null and doesn't throw, and also assert that a normal call still yields a file Uri.